The UI tests repeat the same low-level steps in many places: reaching an activity's decor view, logging in through the login screen, pausing and resuming the main screen, opening a dropdown and picking an entry. Each test class keeps its own copy. These steps should be shared so each test reads as user actions and stays consistent.

In the launcher test, the welcome pager's "立即进入" button is clicked through first.getWindow().getDecorView(). The other test classes are moving to a common decor(activity) helper, probably on AppTestBase, since ExpertTest already calls decor(main) there. Their private helpers are also being dropped in favour of shared ones: logInOn with a phone and password, comeBack for the pause/resume cycle, pick for the open-then-click popup step, and post. I switch this one call to decor(first) so every test reaches the window root the same way. It is a small edit that keeps the launcher test in line with the others.

Behaviour should not change. The click still searches the whole window for the button, and the assertion that HXMainActivity starts next stays as it is. I still need to confirm that decor is reachable from LauncherTest and returns exactly getWindow().getDecorView(). The existing assertions should keep passing without any new check.